The QR code generator copies each source bitmap's config when it builds the combined image, but that config can be null, which Kotlin rejects, or which fails at runtime. Generated QR codes, with or without the centre overlay, should always build.

Both `mergeBitmaps` overloads in `QrCodeGenerator` create the output with `Bitmap.createBitmap(width, height, bitmap.config)`. `Bitmap.getConfig()` can return null, for example when the pixel format is not one of the public configs. The platform annotations probably mark it nullable, so Kotlin sees `bitmap.config` as `Config?` while `createBitmap` needs a non-null `Config`. That is the cause. The overlay variant, which centres the overlay and rounds by `corner`, and the plain copy variant share this one line.

I could force it with `!!`, but that only moves the failure to runtime for exactly the bitmaps that have no config. I'll keep the source's config when it has one and fall back to `ARGB_8888` when it doesn't. ARGB_8888 keeps an alpha channel, so the overlay still composites correctly. I'll make the same fix in both overloads. A test should check that the merged bitmap keeps the source's width, height and config when a config is present.